The book list and verses screens still wrap every view lookup in an explicit cast to TextView, GridView, LinearLayout, Button, ImageView or WebView. The view lookup methods the project builds against already return the expected type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to read. I want these redundant casts gone from both activities so the view setup reads cleanly and the warnings disappear. Nothing should change for users: the same views are found, configured and shown as today.

Right now BookListActivity looks up its tabs, the tab row, the custom action bar title, the book grid, the label inside a clicked grid cell, and the exit dialog's buttons and close icon. Each lookup goes through findViewById and is then cast to the concrete widget type. ThereofAgainst does the same for its ad WebView, its exit dialog buttons, its header title and its content LinearLayout. The code works, but the casts belong to an older API in which findViewById returned a plain View.

Since the framework and support library made findViewById generic, the return type is inferred from the assignment target. Every one of these calls assigns straight into a field or local of the wanted type, so the explicit cast is redundant. That is why the IDE flags them. I want to remove the casts and leave the surrounding logic alone. This probably depends on the project compiling against an SDK level that has the generic signature. The warnings suggest it does, but a full build is the real check. The calls made on an arbitrary View, such as v.findViewById in the onItemClick callback and the lookups on the inflated action bar view and dialog layout, go through View's own generic findViewById, so they infer the same way.

I will not touch the casts on LayoutInflater.inflate, such as the one that turns the inflated adonijah_forgive layout into a LinearLayout. inflate still returns View, so that cast is still needed. Where the result goes into a plain View variable, as with the action bar header, no cast exists to begin with. I am also not changing types, ids or the order of setup. For example, bookCount is still parsed before highlightTab runs and before the check against 30 hides the tab row, and the null check on webView stays in place.

On edge cases, runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatched id would therefore still fail with a ClassCastException at the same point, and a missing id still yields null. Since generic inference needs a target type, any call used directly in an expression rather than assigned would need care. Every case here is a plain assignment, so none of them does. Other activities or fragments in the project probably carry the same pattern, and they are worth a later sweep, but they fall outside this task.

Since this is a purely syntactic cleanup, no new unit test makes sense. What matters is that the project compiles with the redundant-cast warnings gone in these two files. A quick manual or instrumented pass should open the book list, switch tabs, tap a book, bring up the exit dialog and use its buttons, and open the verses screen with its header and ad area. Any existing UI tests that cover these screens should pass unchanged.